The generated data binding class for the out-city tab (the variant with inout city) calls and overrides base-class methods under unclear one-letter names: x, m, v, H, G, D and A. Its comments repeat those letters, so the code is hard to follow and hard to match against the data binding library's documented behaviour. Anyone reading or debugging the tab's click wiring has to guess what each letter does. I want this class, and its sibling binding classes, to use the library's documented method names throughout, in code and in comments. Runtime behaviour must stay exactly as it is.

Here is what the class does today. The short constructor calls A on ViewDataBinding with 11 slots, sIncludes and sViewsWithIds. The long constructor casts the views, clears their tags and calls G(root). It then builds five OnClickListener callbacks, numbered 1 to 5, and calls x(). The override x() assigns 0x2 to mDirtyFlags under the lock and calls D(). The override v() reports whether any dirty bit is still set. The override H(int, Object) accepts only variable id 54. setPresenter stores the presenter, ORs in 0x1, calls notifyPropertyChanged(54) and then super.D(). The override m() reads and clears the flags under the lock, and it attaches listeners only when bit 0x2 is set.

Each letter already has a clear role. A maps the view hierarchy into the bindings array, so it is mapBindings. G tags the root, so it is setRootTag. x marks everything dirty, so it is invalidateAll. D schedules a rebind, so it is requestRebind. v answers "is anything pending", so it is hasPendingBindings. H routes a variable id, so it is setVariable. m applies the bindings, so it is executeBindings. notifyPropertyChanged already appears under its real name, so the class is currently a mix of readable and unreadable calls. The problem is only readability. Nothing about the behaviour is wrong.

I will rename these in place. I will not keep the letters and add explanatory comments, and I will not add forwarding wrappers. Both of those options leave two names for one operation. The overrides carry @Override, so the compiler checks each rename for me, but only if the ViewDataBinding the project builds against actually declares invalidateAll, hasPendingBindings, setVariable and executeBindings with these signatures. I need to confirm that before anything else. If the base class still uses the letters, every @Override will fail to compile. The same check applies to the calls: mapBindings, setRootTag and requestRebind must exist on the base class with matching parameters.

Behaviour must stay identical, and I will check a few points against the rename. invalidateAll must still assign 0x2 rather than OR it in. That means a pending presenter bit is still dropped, which stays harmless because executeBindings never tests 0x1. mapBindings must still get 11, because bindings[10] is read. setPresenter still calls the super version of the rebind request, and the listeners are still attached only on the pass after invalidateAll. The comments that mention x(), m() and v() need the same renaming, so that the doc comment on mDirtyFlags and the notes in invalidateAll, hasPendingBindings, setPresenter and executeBindings stay accurate.

This class does not stand alone. ViewTabTypeOutCityBindingImpl, ViewTimePickerBindingImpl and ActivityBusSearchBindingImpl override and call the same letters. They need the same treatment in the same change, or the build and the naming drift apart. The time picker's executeBindings only clears its flag, and its comments also need the new names. Beyond those files, any hand-written caller that invokes x(), m() or H() on a binding needs a look, because a missed call site will either fail to compile or silently resolve to something else.

For tests, the first bar is that the project compiles with every @Override intact. After that, I want a test that inflates this binding and checks three things. First, hasPendingBindings is true straight after construction and false after pending bindings run. Second, the five layouts each get a click listener on that pass. Third, setVariable(54, presenter) returns true and stores the presenter, while any other id returns false. A click test should confirm that the presenter's item-click handler receives each listener's number, for example 5 for cityLayout as the executeBindings comment says. That pins down the wiring the rename must not disturb.